The outpatient reports screen has several bugs. Printing the visit or transaction chart before it has been shown crashes. The outpatient transaction recap is titled and filtered as inpatient ("Rawat Inap"), so it lists the wrong patients. Choosing a pharmacy unit does not narrow the pharmacy rows. Re-admitting a patient shows the wrong registration number and can mark "CARE ON" in the wrong column. The visit table does not scroll properly, and a label in the medical fees tab is misplaced. All of these should be fixed so the outpatient reports are correct and usable.

The print handlers, jButton110_actionPerformed and jButton113_actionPerformed, call printnow() on grafikKunjungan and grafikTransaksi right away. These fields are probably filled only when the charts are first loaded. If the user presses print before the chart has been built, the field is still null and the handler throws. The smallest fix is a null guard that calls load_grafik_kunjungan(true) or load_grafik_transaksi(true) first and then prints. I need to check that these loaders run synchronously with the true argument and leave the field set, or the guard does nothing useful.

The transaction recap is wrong in two places. The header built in jButton26_actionPerformed says "Rekap Transaksi Pasien Rawat Inap". Both queries, on faktur and on faktur_apotik, also filter inap_jalan = 'Rawat Inap'. This is the outpatient module, so the header and both filters should use 'Rawat Jalan'. I will change all three together, because changing only the title would still show inpatient data. The unit filter has a related gap. When the selected item starts with "Apotek", sql1 is set to a value that hides clinic invoices, but sql2 stays unrestricted, so every pharmacy's rows appear. I will add a site_apotek condition taken from the item text after the "Apotek: " prefix, passed through escapeSql. I still need to confirm that escapeSql exists and is reachable from this class. I also need to confirm that every pharmacy entry in polix uses exactly that prefix with the space. Otherwise the substring would drop the wrong characters.

In the re-admission flow, the confirm dialog reads the registration number from getColumnCount()-1. That is only correct if the registration number is always the last column, and jTable19 evidently has more than one layout. I will read column 15 directly. The "CARE ON" status write has the same problem: it is hard-coded to column 10. I will choose 16 when the table has more than 18 columns and keep 10 otherwise, which matches the two layouts the table seems to use. This is a heuristic, and I should check it against wherever jTable19's columns are built.

There are two layout bugs. jScrollPane38.add(jTable19, null) adds the table to the scroll pane itself instead of its viewport, so scrolling and headers break. Adding it through getViewport() is the standard fix. In the medical fees tab, jLabel24.setLocation passes getX() as the y coordinate. It should pass getY() so the label keeps its vertical position when x is moved to 30.

The loading order of the charts is an edge case. If the guard's loader runs asynchronously, printnow() could still hit a chart that is not ready, so I need to look at how the loaders are written. For the pharmacy filter, an item whose text is shorter than the prefix would make substring throw. That should not happen if every such item starts with "Apotek: ", but it depends on how polix is filled.

Tests should check these points. Printing each chart on a fresh screen should work without an error. The recap should show only 'Rawat Jalan' invoices, with the matching title. Picking a pharmacy unit should limit the pharmacy rows to that site_apotek and hide clinic rows. Re-admission should show the value from column 15 and mark the correct status column for both table widths. The visit table should scroll with its header visible.